The portable schematic table that opens from the arm's schematic button is only ever checked with a faked upload: the table's upload state is set by hand and never comes from the real client flow. That leaves the actual player journey unproven. A player should be able to put an empty schematic in, pick a local file from the table screen, press upload and watch the file name and percentage. When they close the screen they should get a written schematic back. That schematic, placed in the arm, should print even after the local source file is deleted.

The current upload test opens the arm's menu and presses its schematic button, then checks that the screen is the portable one and that the mode switched to SCHEMATIC. It then drops an empty schematic straight into slot 0. To get the table the way an upload would, it uses a small helper, uploadTable, which subclasses Create's ServerSchematicLoader anonymously just to call getTable with the loader mixin woven in. The test then calls startUpload and sets uploadingProgress to 0.5 by hand, checks that the client copy mirrors it, calls finishUpload, and places a SCHEMATIC in slot 1 itself. None of that involves the screen's file list, the upload button, Create's upload packets or the file that is actually written, so a break anywhere on the real path would go unnoticed.

I want the test to drive what a player does. I'll build a real schematic file with SchematicMaterialsTest.pillar named "table_upload" with height 2, arm the player and give them an empty schematic. After opening the table, I quick-move that schematic from the player inventory into the table. I then scroll the file list until "table_upload.nbt" is drawn and click the upload button by screen coordinates. After one tick, the client-side table should show a progress strictly between 0 and 1. The rendered strings should contain both the file name and the same percentage the screen computes. After ten more ticks the upload should be finished. Closing the screen should leave exactly one SCHEMATIC in the inventory. I'll also assert that the cannon item is drawn exactly twice while the table is open, which probably means the held arm plus its slot in the menu, so the arm isn't duplicated or lost on screen.

The second half covers what matters to the player. I delete the source file so that only the uploaded copy remains, probably under schematics/uploaded/Player. Then I reopen the cannon menu, shift-click the written schematic into it, close it, give five oak planks and use the arm twice. Three planks should be left, one per block of the two-high pillar. If the printed schematic still pointed at the local file, this would fail, and the failure message includes the player's chat messages to show why. Both the source and the uploaded copy must be removed in a finally block, because these files live on disk and would leak into later runs.

With the real flow exercising the loader mixin end to end, the anonymous ServerSchematicLoader helper no longer earns its keep. In the close-while-uploading test I only need to know whether a session still exists at a position, and PortableSchematicTableSessions.find answers that directly. The assertions there stay the same in intent: the session lives while the upload is running and is gone once the written schematic has been handed back.

The harness needs to carry Create's real upload traffic for this to work, which likely means Create's payloads get registered in the test host too. That breaks the registration-count test in CommonStartTest. It groups every payload by flow and expects 12 serverbound ones. I'll filter those registrations to our MOD_ID namespace so the count keeps describing only our own payloads.

Several imports become unused and need trimming, including the screen class, CannonMode, BlockPos and Level, since the mode and screen-type checks are now covered implicitly by the click flow. The test also needs ClickType, Files, Path and List. The button coordinates are tied to the screen layout, so a layout change will show up as a failed click rather than a silent pass.